The task-back screen's binding finds two views, the back container in slot 4 and the back label in slot 6, by fixed numeric resource IDs. When resource IDs are renumbered on a rebuild, those views could stop resolving. Both lookups should follow the layout's current IDs.

Right now the static block of ActivityTaskBackBindingImpl fills sViewsWithIds mostly from R.id constants, such as multiWaveHeader, iv_back and scrollview. Two entries use raw integers instead: 2131297066 for slot 4 and 2131297481 for slot 6. Those numbers only hold for one build's resource table. Adding or removing a resource can shift the generated IDs, and then inflation would probably leave those slots unmatched and the fields null. The fix is to put the symbolic IDs in their place. The same 2131297066 maps to R.id.rlBack elsewhere, and 2131297481 maps to R.id.tv_back, so I use R.id.rlBack for slot 4 and R.id.tv_back for slot 6.

The catch is that rlBack and rl_back are two different IDs that look almost the same. This layout needs rlBack, even though several sibling bindings use rl_back for their back container. The slot numbers stay as they are, because the constructor casts by index. The other bindings that still hold literals, plus any not yet checked, should get the same fix. A test should inflate this layout and check that the views in slots 4 and 6 are non-null and have the expected types.